The signed-in web view test checks only that the page loads and that its Cordova bridge works. It never checks that the screen around the page is actually visible. A layout regression could hide the toolbar or the back and forward controls and the test would still pass. The test should catch that.

Right now webViewOpensTheSignedInPageWithItsCordovaBridge opens WebViewActivity through a rover://web link that carries only the url. It waits for the WebView's last loaded URL and asserts it equals the page. Then it drives ui_popBackStack through the CordovaBridge. Nothing looks at geometry, so a toolbar pushed off screen or zero-sized nav buttons would go unnoticed. I want to assert layout the same way the other screen tests do, using the shownWhole helper that other tests in this change call as well.

The back and forward buttons are probably only shown when the link asks for them. So the link needs navigation_controls=1 for them to be visible, otherwise asserting on them would be meaningless. Robolectric does not lay out the WebView itself, so I check its container webview_frame instead of the view. I also check R.id.toolbar, R.id.back and R.id.forward, each non-null from shownWhole, before the bridge closes the screen. The existing URL and bridge checks stay as they are.